The order lists currently take the raw orders straight from the response and show them as-is, whatever the current user is allowed to see or do. Both order-loading paths should produce list rows that respect the user's permissions, so each user sees the order information and actions suited to their role.

Two request chains in OrderViewModel convert a BaseResponse<OrderModel> and map it with ArrayList<Any>(it.data.data). That copies the order entities directly into the adapter's item list. Nothing looks at the user's permissions at that point, so every row looks the same no matter the role. Because both chains use the same mapping, I want one shared conversion. I will add an extension in the ui.order package that turns the order data into rows, takes permissions, and still returns the untyped list the adapter expects. The alternative is filtering inside the adapter or view holders, but that spreads permission checks across the UI and would have to be repeated for each list.

I still need to check where permissions comes from in the view model, and that it is filled before these requests run. If it is empty or not yet loaded, the rows may come out restricted. The adapter and view holders probably need changes to handle the new row types. A test should feed a fixed list of orders with different permission sets into the conversion. It should check which rows and fields come out, and that an empty order list gives an empty result.